The main activity reads its settings through calls whose meaning can't be read from the code. The profile-name key comes from a companion getter on AppUtils, which hides that it is just the constant KEY_FOR_PROFILE_NAME. The OTG storage values (tree URI, partition and path) come from single-letter calls such as v.d(this).i(), which say nothing about what they return. I want these reads to use clear, descriptive names so the OTG path conversion and profile-name handling are easy to follow. The stored preference values and the resulting paths must not change.

Right now the activity gets the shared-preferences file name and the profile-name key from AppUtils.Companion.getKEY_FOR_PROFILE_NAME(). It does this in initializeView, when filling the header text, in the rename dialog (both reading and writing), and in the getter that returns the saved name or Build.MODEL. The OTG logic is harder to read. Before rewriting a target path, it checks that v.d(this).i() and v.d(this).g() are both non-empty. getOTGPublicPath then takes its base, volume id and prefix length from i(), g() and h(). The comment there has to explain h() in terms of itself, which shows how little the names say.

For the profile key, the cause is that the constant in AppUtils is private. Callers have to go through the Companion getter. If I make KEY_FOR_PROFILE_NAME public static final, the activity can write AppUtils.KEY_FOR_PROFILE_NAME directly. I could leave the Companion getter in place and only tidy the calls, but the getter adds nothing over the constant and keeps the awkward Java-style call in Kotlin. The value stays "PROFILE_NAME". That matters because it is both the preferences file name and the key, so names users have already saved must still be found.

For the OTG values, I'd rather read them through a config object with named properties: otgTreeUri, otgPartition and otgPath, obtained from ConfigFactory.getConfig(this). That replaces the import of v. The mapping has to be exact. i() becomes the tree URI, g() the partition used as the volume id, and h() the path whose length sets the cut point. If I mix up any two of these, the check still passes but the URIs come out wrong. Before switching, I still need to confirm that ConfigFactory really exposes these properties with that meaning. I'll keep one getConfig call per value, as the current code does. Caching the config in a local would be a separate change to how often it is read.

The behaviour has to stay exactly the same. The guard still requires w.r(this), a String target, w.u(this, target), and both config strings to have length greater than 0. getOTGPublicPath still drops the prefix by length alone and encodes the rest the same way. I'll update its comment to name otgPath instead of v.d(this).h(). The meaning of w.r and w.u is also unclear, but that is outside this task, so I'll leave them alone.

Elsewhere, AppUtils needs its field visibility changed for the direct reference to compile. The Companion class can stay for now, though other callers of its getter probably deserve a look. Other files are getting similar naming work: the thumbnail handlers now use HttpHandler and HttpExchange with requestMethod, requestURI, sendResponseHeaders and responseBody, and drawableToBitmap is now reached through MainInvite. Keeping these in step means no half-renamed references are left behind.

A test should check two things. First, a profile name written through the rename dialog must be read back under "PROFILE_NAME" in the same preferences file, and the name getter must fall back to Build.MODEL when nothing is saved. Second, the OTG conversion must still match the example in the comment: a remaining "/DCIM/a.jpg" becomes base + "/document/" + volumeId + "%3A%2FDCIM%2Fa.jpg". The test should also cover that no rewrite happens when either the tree URI or the partition is empty.